When loading the daily words fails with a server error, an alert appears, but pressing OK leaves the loading progress dialog on screen, even though the activity is told to finish. OK should also dismiss the progress spinner so that nothing is left stuck or leaked.

Right now `Methods.showAlertDialog` builds an AlertDialog whose positive button only calls `finish()` on the activity, and only when `closeOnOk` is true and the context is an Activity. The progress dialog that was shown while the request ran is never taken down on that path. `progessbarHide(context)` already exists and clears `progressDialog` (the name is misspelled but it is the existing helper), so the simplest fix is to call it first in the OK handler, whatever `closeOnOk` is. Any alert about a failure should end the wait indicator. I'll update the javadoc to match.

In `DailyWordsTest`, the server-problem case already waits for the alert and checks its title. I'll extend it to click `BUTTON_POSITIVE` and idle the main looper. Then I'll assert that `daily.isFinishing()` is true and that the first shown dialog, which is probably the progress dialog, is no longer showing.